ChooseMonitorObjectPanel refers to its confirm button by the bare number 3 wherever it enables, disables or programmatically clicks it, and its comments speak of "button 3". Readers have to know the dialog's internal numbering to see that this means OK, and the literal would silently drift if that numbering ever changed. The panel should refer to the OK button by the dialog's named identifier, and the comments should say "the OK button". Nothing the user sees should change: OK is enabled only while a row is selected, and a double click confirms the clicked row.

Right now the constructor preselects index 0 and calls setEnabled(3, true) when the object list has exactly one element. Otherwise it calls setEnabled(3, false), so an empty or multi-element list starts with the confirm button off. The shared MonitorObjectListener handles double clicks by selecting the clicked index and then calling chooser.clickButton(3). On selection changes it returns early under some condition and otherwise toggles setEnabled(3, …) according to jlist.isSelectionEmpty(). Every one of these is the same magic number standing for OK, and the comments repeat "button 3" as if the reader should know what it is.

The fix is to replace each literal with JEnconsoleDialog.OK, which I take to be the dialog class's named constant for the OK button. I still want to confirm that its value is 3, so behaviour stays identical. I could add a private constant inside the panel, but that only duplicates the numbering in a second place. Using the dialog's own identifier keeps a single source of truth and lets the code read the same way as the one existing comment that already says "OK enabled". I'll also change the class Javadoc and the inline comments from "button 3" to "the OK button" so the text matches the code. None of the conditions, the preselection logic or the listener registration change.

Edge cases carry through untouched. An empty list still leaves OK disabled so the dialog can only be cancelled. A single element is still preselected with OK enabled. A double click still selects before clicking, so selectObject reads the right index. Since this is a pure rename, a test should pin down that an empty list and a list of two or more start with OK disabled and a single-element list starts with it enabled. It should check that selection changes toggle OK, and that a double click confirms the clicked object.